The beneficiary renewal screen computes an applicant's age from a date of birth in day/month/year form, but the month is off by one, so some applicants get the wrong age. The loan status data also isn't loaded when the screen opens, unlike the other lookup data.

The age calculation splits the date string on "/" and passes the day, month and year into Calendar.set. The month is passed straight through as typed, but Calendar months are zero-based, so a date entered with month 3 is stored as April. Every birth date shifts a month later, and any later comparison against today's date to adjust the age can be wrong near a birthday. Subtracting one from the parsed month matches Calendar's convention and leaves the day and year handling as it is. A test should check a birth date one month either side of today, and a date in December, which rolls into the next year without the fix.

Separately, onCreate-style setup already calls getmarriedstatusdata, getBusinessOccupation and getLoantype. Loan status is missing from that sequence. I'll call getLoanStatus alongside them, which I assume already exists in this class. I should confirm it populates its field before any use.